The status bar keeps piling up network and Bluetooth listeners each time the activity resumes. It also risks unregistering the network receiver on a different context from the one that registered it. Listeners should be dropped when the bar is torn down, and unregistering should use the original context.

Right now NetworkStateReceiver.register overwrites this.context on every call, even when the receiver is already registered. If register is called a second time with a different context, unregister then uses that newer context rather than the one that actually registered the receiver. That mismatch is probably what breaks unregistering. The fix is to assign the context only inside the !registered branch, so the registering context is kept until unregister. Repeated register calls while registered then leave it untouched.

The second problem is that addListener has no counterpart. Listeners are never removed, so any holder that goes away stays referenced and keeps getting callbacks. I'm adding removeListener next to the duplicate check. StatusBarActivity's teardown, under the showStatusBar condition, will remove the StatusBar from both NetworkStateReceiver and BlueToothUtils, and setupStatusBar adds it back on resume. I'm giving BlueToothUtils the same removal. Its addListener should notify only the new listener instead of dispatching to everyone.

Tests should pin down a few things. Unregister after two register calls targets the first context. Removing an unknown listener is harmless. A removed listener gets no further events.